The member-name screen uses an event named GoObtaToConfirmationForResult. The name's "Obta" part is unclear and does not say what the event is for. It should carry a name that plainly says it opens the change-member-name confirmation for a result, so readers can follow the navigation flow.

In MemberNameViewModel, postConfirmationForResult posts a MemberNameEvent.GoObtaToConfirmationForResult that carries pageRequestCode. ChangeNameEventHandler matches on that type and calls a private goObtaToConfirmationForResult. That method builds an Intent with the "page_request_code" extra. The behaviour is fine. The trouble is that "Obta" is an unclear fragment, so the event and handler names do not tell a reader which confirmation page is meant. I rename both to GoChangeMemberNameConfirmationForResult and goChangeMemberNameConfirmationForResult. That matches the screen and the other event names. I keep the public postConfirmationForResult entry point as it is, so callers do not change.

This is a pure rename. The data class keeps its single pageRequestCode field, and the intent extra key stays "page_request_code". The `is` branch for this event in the handler's `when` has to follow the rename, or the handler does not compile. Other places that reference the old name, such as tests or other handlers, probably need a look too. A test should check that postConfirmationForResult emits the renamed event with the same request code.